The GATT UUID constants in GattUuids are hard to follow. Many are named after hex digits (uuid31d84500), and others are vague or misleading (registrationStatusChars, secureServiceUuidAlt). Each constant should be named for the role its characteristic or service plays, so callers can tell which endpoint they are using.

RegistrationStatusNotifier subscribes to GattUuids.registrationStatusChars. That name doesn't say it is the status characteristic of the registration-listener service. The GattUuids doc comment says each constant is named after the first eight hex digits of its UUID. Other callers already use names that don't fit a pattern, such as deviceStatusChars for scan results and visibleNetworkCountChars. I am renaming by role: "...Service" for the service or its input characteristic, "...Characteristic" for status, and "...ExtraCharacteristic" for data. So this notifier's constant becomes registrationListenerCharacteristic. Only the identifiers change. The UUID strings must stay exactly as they are, because lookups and the encryption set compare UUIDs with equals.

The rename touches every caller. That includes the other notifiers, ScanNetworksTask, RefreshConfiguredNetworksTask, SecureSessionCommand, and GattConnection's encryption check. It also includes the class Javadoc here, which names the constant. I also need to check other callers not listed here. A compile is the main check. A useful test is to assert that getCharacteristicUuid() still returns the same UUID value as before.